The champion details screen calls the support library through cryptic names: `o()` for the fragment manager, `ViewPager.i` with method `a`, and `androidx.fragment.app.p` as the base adapter. Nobody can tell what the code does at a glance. Switch to the real API names so the screen is readable and maintainable, matching the other pager screens.

Today ChampionDetailsActivity gets its fragment manager through `o()`. It builds the page-change listener from `ViewPager.i`, overriding `a(int)` to keep the action bar tab in step with swipes. Its inner ChampionPagerAdapter extends `androidx.fragment.app.p`. The role of each is only clear from how it is used: a manager handed to the adapter, a callback that receives the selected position, and a fragment-backed pager adapter. So I'm mapping them to getSupportFragmentManager(), ViewPager.SimpleOnPageChangeListener with onPageSelected, and FragmentPagerAdapter. Using the simple listener class keeps the single override, so I don't have to stub out the scroll callbacks.

Behavior should stay the same. Page selection still calls setSelectedNavigationItem, and onTabSelected still relies on tab and page indexes matching. The same renaming is needed in ContentActivity, RunesReforgedActivity and TitleActivity, which use the same short names, so the project builds consistently. I still need to check the rest of the adapter, such as getItem and getCount, for other short names. A test should pin down that swiping selects the matching tab and that the adapter serves the right fragment per position.